In SessionJoined, the flag accessors hasEmailFlag and hasPhoneFlag use a local variable written as SessionFlag. The uppercase start reads like a type name, and the singular reads like one flag. The code should follow normal Java naming for locals so it is easier to read, and behavior must not change.

Both hasEmailFlag and hasPhoneFlag fetch this.storage.getData().getFlags() into a local of type SessionData.SessionFlags named SessionFlag. Then each returns false if it is null, and otherwise asks it for the relevant flag. The logic is fine. The trouble is the name: with an uppercase start it looks like a type next to SessionData.SessionFlags. It is also singular, though it holds the whole set of flags. I'll rename it to sessionFlags in both methods. That matches its type and the usual lowerCamelCase for locals.

The null check, the calls, and the documented tolerance for missing flags (but not for a null storage or data) all stay as they are. The variable is local, so nothing outside these two methods is touched. Existing tests, if any, should keep passing unchanged. Still worth pinning: null flags give false, and present flags give each flag's own value.